The MT authorization value objects still depend on the IE MA module's DateUtilities for two date operations in the redetermination logic: checking whether an eligibility begin date falls in a later month than the target redetermination date, and picking the earlier of two dates when trimming a family span end date. That ties MT to a package it should not need. The MT code should do these date calculations with its own helpers and get the shared authorization value objects from the common IE authorization package. The redetermination and family-span results must not change.

Right now the redetermination code in this class calls DateUtilities.compareInMonthsGreaterThan(mci.getEligEffBeginDt(), redeForTargetIndv) and checks whether it returns EnumYesNo.Y. If so, and the begin date is more than 12 months before the new redetermination date, it moves newRedeterminationDate to the last day of the month 11 months after the begin date. Further down it calls DateUtilities.getSmallerDate to cap mci's family span end date at newRedeterminationDate. Those two calls are the only reason the class imports com.ixbevia.IE.MA.vos.DateUtilities.

The MT Utilities class already has compareMonthsAndYear, so I replace the month check with compareMonthsAndYear(...) > 0. I still need to confirm that it ignores the day and gives a positive result only when the first date's month and year are later, so that it matches the old "greater than in months" meaning. Utilities has nothing for the smaller-date case, so I add getSmallerDate there. If one date is null it returns the other. Otherwise it uses convertAndCompareDates and keeps the first date when the two are equal. At the call site the family span end date is already checked for non-null, but newRedeterminationDate could probably be null, and the null rule covers that. The class also needs the shared value objects such as the review record behind edgrev, which now sit in com.ixbevia.IE.authorization.vos. The IE value objects in that package switch to the MT EnumTypes so both sides use the same enums. I import that package with a wildcard.

Tests should cover getSmallerDate with either argument null, both null, equal dates and each order. They should check the month comparison with two dates in the same month but on different days, and across a year boundary. They should also run one redetermination case where the begin date is more than 12 months back, to make sure the 11-month date still comes out the same.